In the backup explorer's multi-select mode, when every backup pack is ticked and I untick just one, the other ticks get cleared too. Deleting then no longer removes only the packs I still have ticked. Unticking a single row should leave the other rows ticked, so that only those packs are deleted. Separately, an installed app should only count as matching a backup when its version code equals the backup's.

In the action mode, the custom view holds a select-all CheckBox, selection_status_box. Its onCheckedChanged listener calls updateActionModeUi(true, isChecked). When the selection changes row by row, changeSelectionState syncs the box with setChecked. The trouble is that setChecked fires the same listener. If all packs are ticked and the user unticks one, changeSelectionState(false) unchecks the box, and the listener then acts as if the user had pressed "deselect all". That probably wipes out the remaining ticks. I considered detaching the listener around setChecked and reattaching it, but that means keeping the listener in a field. A simple boolean, updatingSelectionState, set around the programmatic setChecked is smaller, and it leaves real user clicks on the box working as before.

The test should take two packs for one package, select both, untick one, confirm the delete, and check that exactly one pack remains. Apart from this, the installed check near the top only reports a match when getPackageInfo(...).versionCode equals container.getVersionCode(), not whenever the package exists. A missing package still lands in the NameNotFoundException branch.